The Kamereon API client type is now known as Kamereon2Api, but TripHistoryViewModelFactory still takes a provider of the old KamereonApiClient type. Its dependency should match the type the rest of the graph now supplies, so the injection wiring resolves and compiles again.

TripHistoryViewModelFactory keeps three providers: one for the Kamereon client, one for the charge-schedule ResourceErrorConverter of PlannerSchedule, and one for ChargeDataRepository. It stores each from its constructor. The client provider is still typed as Provider of KamereonApiClient. Meanwhile ServiceHolderFactory is becoming a Factory of Kamereon2Api, and the consumers are being moved to Kamereon2Api: ServiceFactory2, HvacStarterFactory, RemoteServiceRepositoryFactory, HvacViewModel and ChargeScheduleViewModel. Left as is, this factory would ask for a type nothing provides any more.

The fix is to change the field's generic type and the matching constructor parameter to Kamereon2Api. I keep the field name kamereonApiClientProvider and the parameter order, so nothing that builds this factory needs reordering. I could add an adapter or a type alias that keeps KamereonApiClient alive, but that leaves two names for one client. The whole graph is moving together, so a clean rename is simpler. The view model this factory builds, and the code around it, still need a look to confirm they also expect Kamereon2Api. A compile of the injection graph is the real check. A factory test should pin down that get() passes the supplied Kamereon2Api instance through to the view model.